On the colors list, choosing a different sort only works until the saved colors change. After switching to by name or by source, adding, editing or deleting a color can make the list jump back to a different order, or flicker between orders. Whichever sort was chosen last should be the only one that decides what the list shows, including after later data changes. Separately, this screen calls the transition, FAB, permission and navigation APIs through unclear short names. It should use their readable names so the screen can be maintained without guessing what each call does.

Today `filterList` launches on `viewModel.viewModelScope` and, depending on `sort`, calls `getAllColors()`, `getFavoriteColors()` or `getRecentColors()`. It attaches a fresh anonymous `Observer` to that LiveData with `viewLifecycleOwner`, and each observer pushes its list into `adapter.submitList`. Nothing ever detaches the earlier observers. That includes the one `onViewCreated` sets on `getAllColors()`. Each time the user picks a sort, one more source feeds the same adapter. While the data is static only the newest submission is visible. When the table changes, every observed query emits, and whichever one arrives last wins. That is why the order drifts away from the user's choice.

The cause is that several LiveData sources are observed at the same time, so my fix is to keep exactly one. I hold the LiveData that currently drives the adapter in a nullable field. `onViewCreated` and each branch of `filterList` record it with `also` before observing. At the top of the launched block in `filterList` I call `removeObservers(viewLifecycleOwner)` on the stored one before attaching the next. The observers are anonymous objects, so tracking each observer would need more bookkeeping than tracking the source. A single sort-keyed LiveData inside the view model, switched on the sort value, would be cleaner, but it changes the view model's contract. I would rather do that deliberately than fold it into this fix. The view model methods probably return a new LiveData per call, which is why the reference has to be kept. If they return a shared instance, removing and re-observing still works.

Edge cases: `removeObservers` clears every observer this owner has on that LiveData. After the first sort change, that removes the `onViewCreated` observer, which is the one that toggles `emptyText` and `colorRv` visibility. After that, the `doOnPreDraw` in `filterList` handles the postponed transition and `setFabAttached`, but nothing updates the empty state any more. I need to check whether that still behaves sensibly when the list empties under a sort. The fragment can outlive its view, so the field may still point at a source from a destroyed view. Its observers were already dropped with that view's lifecycle, and `onViewCreated` reassigns the field, so that case is harmless.

The rest of the file swaps unclear calls for their real names, with the same behavior. Transitions are set through `enterTransition` and `exitTransition` with `MaterialFadeThrough`, matching what the gradients and palettes screens now do. The postponed transition starts through `startPostponedEnterTransition`. The FAB uses `setExpanded`, `hide` and `show`. Camera and storage requests go through `PermissionX.init(...).permissions(...).explainReasonBeforeRequest()` with `onExplainRequestReason`, `onForwardToSettings` and `request`, keeping the same dialog strings and the same all-granted check.

Navigation now goes through `ColorsFragmentDirections.factory`. The directions class now returns `NavDirections` built from `ActionOnlyNavDirections`, and detail still routes via the global action. The `ColorListAdapter` constructor takes a leading boolean before the click callback, so I pass `false` and the lambda positionally instead of the named `onClick`. I need to confirm that `factory` is the accessor the directions class actually exposes.

A test should open the list, switch to sort 1, then insert a color. It should assert that the adapter receives only the favorites-ordered list and that the all-colors query no longer reaches the adapter. Repeating this across all three sorts, including switching back to 0, pins down that only the newest selection is observed. A separate check should confirm that both permission paths still navigate on a full grant and show the denial snackbar otherwise.